Setting the log level to "NONE" in GrowthyManager does not turn logging off. It only prints a notice and leaves whatever level was already active. A caller who asks for NONE expects the SDK's debug output to go quiet, so NONE should actually disable logging.

Right now the logLevel handling maps "HIGH" to DEBUG, "MIDDLE" to a middle level and "LOW" to ERROR, each through Log.setLoggingLevel. The "NONE" branch only writes an info line through android.util.Log. The comment even says NONE leaves the current level as it is. So if logging was earlier set to HIGH, switching to NONE changes nothing, and that is the opposite of what the name promises. The fix is to have the NONE branch set the level to the Log class's NONE value, the same way the other branches set theirs. I'm doing the same in the sibling setters in Log, SCCImpl and GuestLoginCore so all modules behave alike.

The info message in the NONE branch probably still prints, because it goes straight to android.util.Log and not through the wrapper. An unknown string should still leave the level untouched. Matching here stays exact and upper case. The comment needs updating to say NONE turns logging off.

A test should set HIGH, then NONE, and check that wrapper debug and error output is suppressed. It should also check that an unrecognised value keeps the previous level.